The EMF and WMF metafile header classes use inconsistent field names. Some are lower camelCase, while others are capitalized (X, Width, EmfPlusHeaderSize, LogicalDpiX, WmfHeader), and one is a vague `size`. I want all header fields to follow Java camelCase, with clear names, so the code reads consistently.

Right now MetafileHeaderEmf and MetafileHeaderWmf mix naming styles. `type`, `version`, `emfPlusFlags`, `dpiX` and `dpiY` are camelCase, but the bounds fields `X`, `Y`, `Width` and `Height` are capitalized. So are the EMF+/WMF fields `EmfPlusHeaderSize`, `LogicalDpiX`, `LogicalDpiY` and `WmfHeader`. Capitalized field names look like types in Java and are easy to confuse with the property-style accessors on whatever public header wraps these classes. The plain `size` is also ambiguous next to `emfPlusHeaderSize`. I will lowercase the first letter of each capitalized field and rename `size` to `metafileSize`, keeping both classes parallel so that code handling either header reads the same.

These are public fields, so every reader and writer elsewhere in the package has to be updated too. That probably includes the metafile parsing code and the public MetafileHeader getters, and I still need to find them all. The compiler will flag any reference I miss. No behavior should change. A test should load an EMF and a WMF and check that bounds, DPI, size and the EMF+ header values come out the same as before.